The document root's bindInfo reference is typed as a generic EObject and marked non-changeable, unlike every other root reference. Clients therefore get no typed BindInfoType value and cannot set bindInfo through the model. It should behave like its sibling root references.

In the package initialization, every document root reference is registered with a concrete class, for example contextMenu uses getContextMenuType(). bindInfo is the exception. It passes ecorePackage.getEObject() as its type, and its changeable argument, the third boolean after the bounds, is false. The existing comment calls it out as the only root reference set that way. So EMF metadata reports bindInfo as an untyped, unsettable feature. Reflective eSet on it and editors that rely on isChangeable() probably fail or skip it, and loaded content isn't known to be a BindInfoType.

The fix is to give it getBindInfoType() as its type and flip changeable to true, so it matches contextMenu and the other root references. I'm keeping every other flag as it is. The lower and upper bounds stay 0 and -2, and the containment and transient flags are unchanged. I also need to check that a BindInfoType classifier really exists in this package. The generated DocumentRoot interface and its implementation probably still declare bindInfo as EObject, so they need a look too. A test should assert that the bindInfo feature's eType is the BindInfoType class and that isChangeable() is true.